In the account configuration screen, the remark typed for a manager user is often lost. Pressing the operate button on a user reads an empty remark unless that item's position happens to match a page currently attached to the pager. The remark should always come from the page where the button was pressed.

Right now `onItemOperatorClick` calls `vpApplyEvent.getChildAt(position)`, using the adapter position as an index into the pager's attached children. A ViewPager keeps only a few pages attached, and their child indices have no stable relation to adapter positions. So for most positions the lookup returns null, or the wrong page, and `remark` stays empty or is read from another user's field. The clicked `view` already sits inside the right page. I can walk up its `getParent()` chain until I reach the node whose parent is `vpApplyEvent`, and that node is the page.

The loop has to stop when a parent is not a View, such as the ViewRootImpl at the top. In that case `v` becomes null, and the existing null check leaves the remark empty, as it does today. The `EditText` lookup under `v` stays as it is. A test should click the button on a page with a position beyond the attached range and check that the typed remark is read. It should also check that with two pages attached, each click reads its own page's remark.